The share screen's list code is very hard to read. The class that supplies list items uses opaque type and method names: state fields typed as b0_2, a controller typed as y_2, a list scope cast to z.f_2 and called through a bare `a`, plus h_2 and V.a_2. The same names recur in the sibling classes of the share UI. Anyone maintaining this has to guess what each piece is. I want these classes to use descriptive names for the state holders, navigation controller, list scope, content-type helper and composable wrapper, with behaviour left exactly as it is.

Today ShareListContent is a Function1 that receives the lazy list scope. It reads itemsState. If the value is a non-null List, it calls the scope's item method with list.size(), an h_2 built from 2 and the list, and a V.a_2 wrapper keyed -632812321 around a ShareItemList. A null value adds nothing. Every field is typed with meaningless names: b0_2 for the five state holders, y_2 for the controller. The comment talks about "h_2", which tells a reader nothing. The problem is not a bug but legibility.

The fix is to rename to descriptive types: StateHolder, NavigationController, LazyListScope with an items method, ItemContentType, and ComposableLambda. Those names describe what each thing is. I could leave this file alone and rename only the sibling classes, but ShareListContent is constructed by ShareScreen and builds ShareItemList. Its constructor signature has to match the types those classes now use. So the whole share UI cluster moves together: ShareScreen, ShareItemList and ShareCardContent take the same renamed types, and their composer calls change to names like changed and isSkipping. The import blocks grow to name the meaningful packages.

I must keep the behaviour identical. The null check stays. So does the single list instance passed to the count, the content-type helper and ShareItemList, which keeps the count and the index lookups consistent. The constant 2, the key -632812321 and the trailing true stay too, and invoke still returns Unit.INSTANCE. I will update the comment to name ItemContentType instead of h_2. Other call sites of these renamed types elsewhere in the project probably need the same treatment, and I still need to check that nothing else references the old names.

A test should pin down that a null items value adds no items. It should also check that a non-null list yields exactly list.size() items, with each index rendering the matching element. A check that ShareScreen still constructs ShareListContent with its arguments in the same order would catch a misordered parameter during the signature change.